In the dialog for saving shared files, the OK and Cancel buttons only respond to mouse clicks. Pressing Enter or Escape, or activating a focused button from the keyboard, does nothing useful. Pressing Enter in the folder search box should only run the search, and must not submit the dialog. The background save should also work on a stable copy of the selected items, so it is not affected if the dialog's item list changes after OK is pressed. Keyboard users need the dialog to behave predictably.

Right now closeBtn and okBtn are wired through setOnMouseClicked, although they are marked as cancel and default buttons. JavaFX fires those roles through ActionEvent, not mouse events. So Enter and Escape reach the buttons but run no handler. Switching both to setOnAction covers mouse clicks, keyboard activation and the default/cancel roles with a single handler. Adding key listeners for Enter and Escape on the scene would only duplicate what the button roles already give.

Once OK answers to Enter, the search field becomes a problem. Its key handler runs folderTree.getCommand().execute() on ENTER, but it does not consume the event, so the default button would probably fire as well and submit the dialog mid-search. Consuming the event after running the search keeps Enter local to the field.

The OK handler disables the button, starts a thread that calls AliWebApiUtils.saveShareFiles with handleFileitems, and closes without waiting. The cancel path clears handleFileitems, and the caller may reuse or clear that collection too. A background thread iterating a shared live set is fragile. I'll copy it into a LinkedHashSet on the FX thread before starting the thread, which keeps insertion order, and pass that copy instead. The early return when destTreeItem is null stays as it is.

A test should check three things. Enter on the focused dialog triggers the save and Escape triggers cancel. Enter in the search field runs the search without closing the dialog. Changing handleFileitems after OK does not change the items passed to saveShareFiles.